The main screen's tab-indicator code keeps a pixel width in a field called `currentTab`, which reads like a tab index. The page-change callbacks also use opaque parameter names such as `arg0` and `i`. Rename these so the indicator arithmetic and listeners read clearly, with no change in behaviour.

`MainPageChangeListener.onPageScrolled` sets the indicator's left margin to position times the activity's `currentTab` plus positionOffset times `currentTab`. `IndicatorLayoutListener.onPreDraw` fills `currentTab` from the first tab button's `getWidth()`. The field is a width, not an index. Because of the name, the comment "(position + offset) × currentTab" looks like it multiplies two indices. I am renaming the field to `tabWidth` in `MainActivity` and at every use, including the pre-draw listener and the scroll comment. Renaming with the IDE should catch any other references.

While I'm here, `button1` becomes `pm25TabButton`. The `arg0`/`i` parameters in the guide, preview and image listeners get the `OnPageChangeListener` names: position, positionOffset, positionOffsetPixels, state. The arithmetic stays the same, so the indicator should still sit at (position + offset) × width. A check that it stops at each tab's left edge after a swipe is enough to confirm nothing moved.